Two problems in the stream toggle's pop-out menu. If the menu is reopened while its closing animation is still running, the items can shrink and disappear again, and the close callback fires even though the menu is open. Also, a menu distance set in the layout XML seems to be ignored where the distance is used in dp. Reopening mid-close should leave the items visible, and the XML distance should be honoured.

When the menu closes, each item gets a set of animations: it slides back down over 100ms, then shrinks over 200ms. When that set ends, `onAnimationEnd` sets the item to GONE and calls `onMenuChangeListener.onClose()`. The open path loops over `menuList` but never stops a close that is still running. So if the user taps again quickly, the old close finishes after the open has started, hides the item and reports a close. My fix is to look up the item's running close animator through the `R.id.menu_close` tag and cancel it at the top of the loop, before the open animation starts. I still need to check that this tag is actually set when the close set is created. Cancelling alone is not enough, because `cancel()` still calls `onAnimationEnd`. So the end listener also returns early when `open` is true. For that to work, `open` has to be set before the loop runs, and I need to confirm that it is. Together these cover a cancelled close and a close that ends naturally just after a reopen.

For the distance, `radius` is read in pixels from `stream_toggle_menu_distance`. `mMenuDistance` is probably used in dp elsewhere, so when the attribute is present I convert `radius` back to dp using the display density. When the attribute is absent, `mMenuDistance` keeps its current value. A test should reopen the menu during the close animation and check that every item ends up VISIBLE and `onClose` is not called. A second test should check that a set distance changes `mMenuDistance`.